The no-connection snackbar in our activities never appears. Screens extending the base activity never learn when the network drops or comes back, so users get no feedback about connectivity. Activities should react to connectivity changes while they are in the foreground.

Right now BaseActivity implements BroadcastListener.ConnectivityReceiverListener and, in onResume, hands itself to TestApplication as the connectivity listener. Nothing ever registers a BroadcastListener with the system, so no connectivity broadcast arrives and the callback that would show the Snackbar is probably never called. The manifest entry for the receiver probably doesn't help either, because on newer Android versions an implicit CONNECTIVITY_ACTION broadcast isn't delivered to manifest-declared receivers. I still need to check that.

I'll hold one BroadcastListener instance in BaseActivity. I'll register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause before calling super. That pairing matches the existing listener hookup in onResume and avoids leaking the receiver. Because resume and pause always pair, the unregister call never hits an unregistered receiver. A sticky broadcast may fire right after registering, so the callback can run once at resume. Any manifest declaration should probably be removed so a second copy of the receiver doesn't run. A test should toggle connectivity with an activity in the foreground and check that the callback fires, and check that it stays quiet once the activity is paused.